BaseSmallEditActivity shows and hides its progress bar through single-letter methods whose purpose is unclear. Its toolbar listener forwards action clicks through an awkward helper. The editor data is loaded with a default argument instead of this screen's own editor id. The screen should load the editor data that belongs to it, and the progress and toolbar code should read plainly and be easy to maintain.

Right now showProgressBar and hideProgressBar call e() and j() on the ContentLoadingProgressBar returned by getProgressBar(). The names say nothing, but the intent is clearly to show and hide the bar, so I will use the public show() and hide() methods, which keep the widget's built-in delayed show and minimum display time. In setupToolbar, the anonymous OnToolbarListener's onActionClicked forwards to CustomToolbar.OnToolbarListener.DefaultImpls.onActionClicked(this, v). If the interface's default body is visible to Java as a real default method, the natural way to reach it is OnToolbarListener.super.onActionClicked(v). I still need to confirm how CustomToolbar declares that default, because otherwise this will not compile.

setupViews calls getViewModel().getEditorData() and relies on a default argument. Java callers only get that if an overload exists. The data should also be tied to this screen, so I will pass getViewModel().getEditorId(-1). I read -1 as the fallback when no id is set; how getEditorData handles that value still needs a look. A test should check that editorState gets the data for the screen's own id, that the bar shows and hides, and that a toolbar action click still runs the default behaviour.